The prayer completion screen is written against short, opaque names: a base class called f_2, action bar calls like m(true) and n(), a fragment transaction built straight from BackStackRecord with d() and f(), a null check through e.d, and an up-navigation override named w(). Nobody can tell what this screen does or safely maintain it. It should read as a normal AppCompat activity using the public AndroidX and Kotlin APIs, with the same behaviour: up arrow shown, end fragment placed in container_settings, and up navigation acting as back.

Right now PrayerCompletionActivity extends f_2. In onCreate it sets the activity_frag layout. It fetches the action bar through v() twice, calling m(true) on it once and n() on it once. It then builds a BackStackRecord directly from the fragment manager it gets from q(), calls d(R.id.container_settings, fragment) and f(), and overrides w() to call super.onBackPressed(). These names say nothing about intent. Constructing BackStackRecord directly also reaches into a class that callers are not meant to use.

I read the mapping from how the calls are used. v() returns the support action bar, m(true) enables display-home-as-up, and n() enables show-home. The same m/n pair appears in SetReminderActivity, where it is becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I keep the two activities consistent. q() is getSupportFragmentManager. e.d is Kotlin's checkNotNullExpressionValue, which keeps the same "supportFragmentManager" message. The d/f pair on a transaction is replace then commit. w() returning true after going back is onSupportNavigateUp.

I get the transaction from beginTransaction() rather than constructing BackStackRecord, since that is the supported path and gives the same transaction. I keep the two separate null-checked action bar lookups rather than merging them, so that behaviour doesn't shift in a cleanup. Anything else in the project that subclasses or calls into f_2, or uses these short names, probably needs the same treatment, and I still need to check that. A reasonable check is a UI test: launch the activity and assert that PrayerEndFragment is in container_settings, the up arrow is shown, and pressing up finishes the activity.